The search callback's state-mirroring path still expects the app's own state source type, but the ranking and merge state it receives is now a standard kotlinx StateFlow. That mismatch can break the cast when the current value is copied into the UI state. The callback should accept StateFlow there. Producers should also be able to hand it a result or a progress value directly, with the same effect as invoking it.

Today, branch 38 of the callback's dispatch casts its argument to StateSource, reads getValue(), and writes that into a MutableState. The objects arriving there are StateFlow instances, so the cast has to target StateFlow. StateFlow exposes the same getValue(), so the copy into the MutableState stays as it is. The composable in WayfinderButtons that consumes LocalStateFlow needs the same switch, so StateFlow is probably the one state type used across the UI. I still need to check whether StateSource is referenced anywhere else. In the merge path I construct StateFlowHolder without the diamond. The inference against the untyped SuspendBlock2 source is probably what breaks here, and the raw construction keeps it compiling without inventing a type argument.

Producers of results and progress need a plainly named entry point instead of going through invoke. I add onResult(Object) and onProgress(float), and both just delegate to invoke, so behaviour cannot drift from the existing path. The float gets boxed to a Float on the way in. Whatever the progress branch expects must therefore accept a Float and not some other numeric type, and I should check that.

Tests should pin down three things. Branch 38, given a StateFlow, copies its current value into the MutableState. onResult(x) has the same effect as invoke(x). onProgress(p) reaches invoke as a Float.